When a car is deleted from the swipe list, the divider lines can end up wrong. Deleting the last row leaves the row above it, now last, still showing a divider. The remaining rows should redraw so each divider matches its new position.

Right now, after `carList.remove(deletePosition)` and `notifyItemRemoved`, the code calls `notifyItemRangeChanged(deletePosition, carList.size() - 1)`. That starts at the removed index, so the row above it is never rebound. When the last row is deleted, the new last row keeps the divider it was bound with. The second argument is a count, not an end index, and `carList.size() - 1` is not the count of rows from `deletePosition` onward, which is `carList.size() - deletePosition`. When the list is down to a single row it comes out as zero.

I'll start the rebind at `Math.max(deletePosition - 1, 0)`, so deleting row 0 doesn't produce a negative start. The count becomes `carList.size() - start`, which covers everything through the end. A test should delete the last item and check that the new last row has no divider. It should also delete index 0, and delete from a two-item list.